AppConfig is reached through a singleton instance, and call sites are inconsistent. Some use getter methods like getItemAdId() or getInterstitial2(), some use properties, and some call getNativeAd() statically. The classify screen should read settings the same way as the rest of the app, so that one shared settings store serves every screen.

The classify screen reads its config through AppConfig.instance. The native ad for library items uses getItemAdId(), the film library request uses getFilmLibraryUrl(), and the interstitial uses getInterstitial2(). AppConfig is becoming a Kotlin object that holds the host lists, the user, the config values and the ad ids directly, so the instance accessor goes away. Every caller has to move to plain object access. Other screens are being moved the same way: comics, rank, topic details, contact, short video and the ad control view. The item ad call here becomes AppConfig.nativeAd, the same id that comics, rank, topic details, contact and the ad control view pass. I still need to check whether getItemAdId() ever returned something different from nativeAd. The interstitial call becomes AppConfig.interstitial2.

getFilmLibraryUrl() stays a function, but I call it on the object. I need to confirm the object still declares it under that name. The request parameters and the null check on ad are unchanged. A build that compiles every call site is the main check. A test should confirm the classify ad still loads with the native id and the library request still hits the same path.